Two bugs in DialogBox need fixing. The "确定" button in one dialog launches its activity from the application context without the new-task flag, which Android rejects, so it should open normally from the current screen. Separately, getDay treats every year divisible by 4 as a leap year, so February 1900 wrongly has 29 days.

The button's onClick calls mContext.getApplicationContext().startActivity(in) and then mContext.finish(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the Intent, which this path does not set. I could add that flag, but that would put the target in a new task for no reason. mContext is already an Activity, since finish() is called on it, so calling mContext.startActivity(in) directly is the simpler fix and keeps the normal back stack. The call order stays the same: start, then finish.

In getDay, bigyear is year % 4 == 0, which ignores the century rule. I'm switching to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Only February depends on bigyear. A test should check February for 1900 (28), 2000 (29), 2024 (29) and 2023 (28), and confirm that the other months don't change.